Several preview and screen lambdas wrap each composer.consume(...) call for the local colour scheme or local typography in an explicit cast to ColorScheme or Typography. One line also casts a list element to UserIdentifier. These casts add noise to call sites that are already long. I want them removed so the code reads cleanly, with rendering and behaviour exactly as they are now.

In this lambda, the progress icon's tint is taken from app.compose.interop.ColorSchemeKt.primary, applied to the value of composer.consume(ColorSchemeKt.getLocalColorScheme()). That value is currently cast to ColorScheme inside an extra pair of parentheses. The preview branch does the same kind of thing: it builds a UserIdentifier array, copies it into a list with CollectionsKt.toList(ArraysKt.asList(...)), and casts get(0) back to UserIdentifier. Both casts probably exist only because the generic return types were not being carried through. If consume is typed by its composition local, and the list keeps the array's element type, the compiler already knows these types and the casts are redundant. That still needs confirming before I drop them.

So I only drop the casts. I don't introduce local variables or helper accessors, because the goal is less noise and nothing else. Keeping the call shapes untouched keeps the argument order, the default masks (0, 4, and 48, 4) and the skip logic identical. The same pattern appears in the other preview, viewer, product, scholarship and content lambdas, including the Typography casts before getLabelLarge and getBodyMedium. Those should get the same cleanup so the codebase stays consistent. A test cannot observe this, since behaviour is unchanged. The real check is that everything still compiles and the previews still render.